The shared test base for the jobs' tests falls short for the new home-tab and topic/category tests. Pulling a list down does not scroll it back to its top first, so a pull-to-refresh on a list that has been scrolled may not start. There is no way to find the rows, or other views with a given id, that are actually on screen. Also, the helper that checks which activity a tap opened always requires a string "id" extra, so it cannot be used where the extra is absent or named differently.

Today `pullDown` takes any `View`, waits with `idle(5)` and drags from 100 to 400. It never moves the list. `pullUp` first selects the last row, lets the main looper idle, and then drags from 400 to 100. So a pull-down after scrolling can land in the middle of the list. Pull-to-refresh probably only triggers when the list is at its start, so the gesture may do nothing. `opened` reads the next started activity, checks its class, and also asserts a string extra called "id". That ties every caller to one extra.

I want the two pulls to be symmetric. Both should take a `PullToRefreshBase<? extends AbsListView>`, select a row, let the looper idle, and then drag. The only differences are the row and the direction: row 0 with 100 to 400 for down, and the last row with 400 to 100 for up. A private `pull` helper holds that shared sequence, so the two can't drift apart. Changing `pullDown`'s parameter type narrows it, so I need to check that existing callers still pass a pull-to-refresh list and not a plain view.

For finding rows, `findViewById` only returns the first match, and list rows reuse the same ids. The tests need every visible instance, in tree order, so they can click the last row or read the titles of the shown nodes. A recursive walk that keeps views whose id matches and whose `isShown()` is true does the job. Checking `isShown` rather than just visibility matters: fragments that are hidden behind other tabs have ancestors that are gone. That also lets a tab test tell which fragment's content is on screen.

`opened` should only assert the class and return the intent. Callers then check whichever extra matters, for example the category test reading "id" and expecting "20". Existing callers that passed an id need to be updated to check the extra themselves. The tests should pin down paging after a pull-up, the absence of a loading footer once everything is loaded, the correct extra on the opened details screen, and exactly one tab's content being shown at a time.